The recurring-transaction test for adding an entry fills in the amount, picks an account and a category, then saves, but it never checks that Save is blocked until the required fields are chosen. The test should confirm that Save stays disabled while account and category are missing and becomes enabled once both are picked, so a regression in this required-field rule is caught.

The add-recurring test in RecurringTransactionsScreenTest opens the dialog, types 12.5 into Amount, picks "Wallet (USD)" from "Select account", and picks "Education" from the second menu field. It then fills Note and Tags, chooses Yearly, and saves. Nothing in it asserts whether Save is enabled, so if the form let a recurring entry be saved without an account or category, this test would still pass. I want the test to state the rule: an account, and also a category, must be chosen before saving.

I only need Compose's assertIsNotEnabled and assertIsEnabled on the "Save" node. The first check goes right after the amount is typed, so an amount alone is shown not to be enough. The second goes after the category is chosen. I'll add a short comment naming the requirement. Checking after the account alone would also pin down that the category matters, but it would tie the test tightly to the order in which fields are picked. Two checks are enough. No other files need to change; the two imports are the only other edit.